The screenshot test in Start launches the app through its own copy of the start-up steps: it finds the launch intent, builds the activity with Robolectric and idles the main looper for a second. Other tests probably need to start the app and let time pass the same way. That logic should live in one shared place, so every test starts the app identically and Start stays short.

Today Start.start sets the system clock, asks the package manager for the launch intent of the application's package and loads the activity class named there. It builds that activity with Robolectric and calls setup. Then it idles the main looper for one second through shadowOf before it takes the decor view, prints it and draws it into a bitmap. All of this is inline. Any other test that wants the running app would have to copy the same intent lookup and looper idling, and the copies could drift apart.

I mean to use a small Host helper instead. Host.start returns the launched Activity, and Host.seconds advances the main looper by a number of seconds. Start then calls Host.start() and Host.seconds(1), and its imports shrink to what the screenshot code still uses. Host has to keep the current behaviour exactly: the same launch intent, the same setup call and a one-second idle. The SystemClock.setCurrentTimeMillis call stays in Start. A test should check that the activity Start gets back has a laid-out decor view of non-zero width and height, because the bitmap is created from those sizes.